The app's shared helpers for screen sizing, message formatting and similar work are spread across a utility object whose API is inconsistent. For example, some callers read `isTablet` as a property and others call it as a function. The helpers should live under one consistently named configuration object, and every screen, including the rule detail pager, should use it, so callers agree on a single API.

In the rule detail pager, each page logs the rule name and sets the title. It then takes the rule's message, and if the message contains the `{FirstName}` placeholder it passes the message through `AppUtils.replaceFirstName`. Next it hands the result to `AppUtils.setLinkedText`, whose click callback opens the tapped text through `ExternalLinkOpener`. The helpers are moving into the new `AppConfig` object. In this file that means switching the import and both call sites to `AppConfig`. The logic stays the same: the placeholder check, the link callback and the date formatting are unchanged.

I am not adding a delegating shim on the old object. Every caller changes directly. Other screens are being moved as well: the tutorial and retake-dialog screens now call `isTablet()` and `adjustLayoutParams`, and the single-window screen calls `isTablet()`. I still need to check that `AppConfig` actually defines `replaceFirstName` and `setLinkedText` with the same signatures, including the trailing lambda. A test should confirm that a message containing `{FirstName}` still gets the name substituted, and that tapping a link still reaches the external opener.